Verification codes are checked on the phone, against a copy of the code kept on the device after the code is requested. Checking should instead happen on the server when password reset, phone change and info completion forms are submitted, with server errors shown to the user.

Today the reset-password validation in MainResetPassword compares codeEdit's text with AppConfig.verifyCode. The various VerifyCodeTask and ResetCodeTask classes fill that value from the "yzm" field of the code response. I want the code response to act only as a signal: "success" when a code was sent, or "errorMsg" to show in a toast. The typed code then travels with the real request. So I drop the local equality check but keep the empty check and the under-6-characters check as simple client-side guards.

For the code to travel with the request, ResetPasswordTask needs the field. I make codeEdit package-private and have the task post member_code, member_pwd and yzm instead of building a GET URL. The same idea applies to PersonalTelEnsure with TelChangeTask, and to ComplementInfoPage1, which saves the code for a later page. Tests should confirm that a wrong code is rejected through the server's reply, not on the device, and that a short code still fails locally.